The screen listeners in the settings screen, and in the other activities, are written as Java lambda expressions. The project wants these screens written without lambdas, in the same explicit listener style across all activities. Every control must behave exactly as it does today. That covers the toolbar back arrow, the notification switch and its row, and the English and Hindi language options.

Right now SettingsActivity wires its controls with lambdas. The toolbar navigation calls onBackPressed, the onoff switch's checked-change handler stores the value through session.setNotification, tapping notificationOnoff toggles the switch, and eng and hin call language with "en" and "hi". The aim is probably to stop depending on Java 8 lambda syntax in these activities and to keep one consistent style across the code base. The same conversion is happening in the login, cashback, certificate, notifications, PIN and welcome screens. In SettingsActivity I replace each lambda with an anonymous View.OnClickListener or CompoundButton.OnCheckedChangeListener whose body does the same one thing. That means adding imports for View and CompoundButton.

The one trap is what "this" means. Inside an anonymous class, a bare this refers to the listener, not the activity. Here the bodies only call outer methods such as onBackPressed, language and session.setNotification, or touch the binding field, and those still resolve to the activity. So no activity reference is needed. The welcome screen is different, because it passes this to an Intent and needs its own handling. I keep setChecked(session.getNotification()) before the listener is attached, so the initial state still doesn't write back to the session. A check should pin down that toggling the row flips the switch and updates the stored notification flag, that each language option applies its code, and that the back arrow still leaves the screen.